On the last day of a month, the appointment calendar in the SwYuYan screen builds its allowed range ending at a day that doesn't exist, such as the 32nd. Tomorrow can't be selected then. Users should always be able to pick today or tomorrow, even across month and year boundaries.

Right now the code builds the calendar view's `maxDate` from `current`'s year, the month plus one, and the day of month plus one. The comment above it openly admits the range stays "within the current month". On the 31st, or at the end of any shorter month, that gives a day number past the month's length. On December 31 it also keeps the old year. So `setSelectCalendarRange` gets an invalid upper bound, and tomorrow can't be booked.

I could special-case the end of the month myself, but that means handling month lengths, leap years and the year rollover by hand. It's cleaner to clone `current` into a separate `java.util.Calendar`, call `add(DATE, 1)` on it, and read the year, month and day from that clone. The clone matters because `minDate` is still built from `current`, which must not change. The month still needs the same +1 offset as `minDate`. A test should fix the clock at January 31, February 28 in both leap and non-leap years, and December 31, and check that `maxDate` is the real next day.